Several public fields on the game screen engine have names that mislead. The current room index is called levelIndex. The continue point is held in chosenStage, pendingX and pendingY, although chosenStage holds a room index, not a stage. The flag array stageCleared is true for rooms whose fight is still to come, which is the opposite of what its name says. Tests and rendering code read these fields directly, and anyone working on the tests has to keep translating between the names and the meanings. The fields should carry names that match what they hold, and the door-zone tests should keep checking the same behaviour under those names.

The engine's documentation already says what these fields mean. The continue point is described as "the room index and spot where handleGameOverKey restarts the player", and the per-room flags are described as true while a fight is still to come. The names say otherwise. chosenStage suggests a stage, levelIndex suggests a level, and stageCleared reads as the inverse of its value. Other names have the same problem: cameraLocked means the room is open, bossHealth is really an enemy index, showOpening controls drawing the door markers, and neutralKey is the no-transit value of transitMode. Adding comments would leave the traps in every call site, so I would rather rename the fields to match what they hold: roomIndex, continueRoom, continueX, continueY, roomsToFight, roomOpen, bossIndex, showDoors and transitNone.

Everything that reads these fields is plain Java field access, so each rename has to be carried through every reader. That includes the canvas drawing code (door markers, the minimap colours, the room-3 hint), the scripted player helper that walks through doors, and the play-through tests. In the door-zone test in this file, the setup that puts the engine in a room, the check that continueRoom stays at -1 when the player is 11 px inside the door, and the checks of room and continue x/y once the player is 10 px inside all need the new names. The meaning stays the same.

This is a rename with no change to behaviour. The tests should keep asserting exactly what they did before. A door reached 11 px inside must not fire and must leave the player and the continue point untouched. A door reached 10 px inside must fire, set the continue point, and start the slide from the old spot. I still need to search for reflective string lookups such as get("...") or call(...) in case any of them use the old field names, because the compiler will not catch those.